The preview item view binding doesn't compile. It looks up the image view, the static image view and the video play button through R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. Fix the lookups so the binding builds and the preview screen can inflate.

The bind method in FragmentHxPreviewItemBinding sets id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, so id still names the missing view for the error message. The three assignments reference R.Id.image_view, R.Id.iv_static_image and R.Id.video_play_button. Android generates view ids under the nested class R.id, so R.Id does not resolve and the file fails to compile. The fix is the casing: R.id for each lookup. The labeled-break structure and the null checks can stay as they are.

The rest of the method, and other binding classes in the project, probably contain the same R.Id spelling. I need to check them all, not just these three, and I'm assuming those other files get the same fix. A compile of the module is the real check. Beyond that, a simple inflate test of this layout should pin that all three views resolve and that binding does not throw the missing-view error.